The batch OCR flow in the OCR view model no longer fits the view model's current API. The request block, result mapping and error handling all go through helpers that are not there, and the request outcome is read through the wrong field. There is also no ready-made coroutine body for launching a batch with an optional existing record. Batch recognition needs to build and behave as before: fill or create a record, report progress, and reset state on failure.

Right now `batchOcr` passes `executeRequest` a block made by a `batchOcrBlock(...)` factory. It maps the response with `batchOcrMapper(...)`, builds its error handler with `batchOcrErrorHandler(...)`, and then reads `response.exception`. The real work already sits in the `batchOcrBody` extension. The success and failure handling already exist as `BatchOcrLambda2` and `BatchOcrLambda3`, which post to the view model's underscored LiveData fields. The response type probably exposes `error` rather than `exception`. The simplest fix is an inline block that calls `batchOcrBody` directly and mapping with those two classes, which avoids adding another layer of factories. The `result` Ref must be the same object in the body and in the mapper. The body may create the record, and the mapper then posts whatever is in the Ref, falling back to an empty `RCOcrRecordBean` if it is still null.

I also want a reusable launch body that takes the nullable `localResult`, wraps it in a `Ref.ObjectRef`, and calls `batchOcr` on the launching scope. `BatchOcrLambda3` takes an `ArrayList`, so I copy `tempList` into one rather than handing over the caller's list. Edge cases are a null `localResult`, where a new record is created and its tab inserted, and re-OCR, where the record is copied with a new name and update time. Tests should check three things. A null record ends with a non-null `recordResult` and `running` set to false. A failing request posts progress 100 and `running` false. The error handler does not run when the request succeeds.